When two reloads of the order list overlap, the same orders appear twice. This happens with a cancel and a delete, for example, when each one refetches the first page before the other's response comes back. After any number of overlapping reloads the list should show each order exactly once, and the next page requested after a load should follow the page that was actually loaded. The same problem exists in both order list fragments.

Today the success callback looks at the shared `page` field to decide whether to clear `orderList`, and then does `page++`. Suppose two page-1 requests are in flight. The first response clears the list, appends, and moves `page` to 2. The second response then sees `page == 2`, so it appends the same orders without clearing, and bumps `page` to 3. The callback is reading mutable state that has moved on since the request was sent.

I'll capture `requestPage` when the request is built, and use it both for the clear decision and to set `page = requestPage + 1`. On its own that is not enough, because an older page-1 response arriving late would still wipe out a newer load. So every page-1 request also increments a `loadGeneration` counter, and each response is dropped if its captured generation is no longer current. A later-page request does not bump the counter. It carries the current generation, so a reload started after it makes its response stale and drops it too. `OrderFragment` gets the same treatment with `pageNum`. The test should post two reload events back to back against a one-order backend, then assert the adapter holds exactly one item.